In SizedFont, the short array called `widths` does not hold character widths. It holds running, cumulative offsets, each stored minus one, and a glyph's width is derived from two neighbouring entries. The name misleads anyone reading glyphIndex, setSize or charWidth into treating each entry as a width. Rename the field so it describes what it stores, and keep the comments in step. This should happen across the other SizedFont variants too, so they all read the same way. Font measurement behaviour must not change at all.

Right now setSize allocates a 226-element short array named `widths`. It zeroes index 0 and the two fallback slots at 224 and 225. Then it loops over character codes and stores `widths[i+1] = widths[i] + font.charWidth(c) - 1` for every glyph index below `length - 2`. charWidth reads that back as `widths[i+1] - widths[i] + 1`, and glyphIndex uses `widths.length - 2` as the catch-all slot for control and unknown characters. So every entry is an offset that builds up glyph by glyph. The comment already has to explain that the table is cumulative, which is a sign the name is wrong.

I'm going to rename the field to `charOffsets` everywhere it is used in this file: the declaration, both fallback returns in glyphIndex, the allocation and initialisation in setSize, the accumulation loop, and charWidth. I'll also update the comment that spells out the formula. I considered giving it a longer descriptive name or adding more comment text, but the sibling SizedFont classes are being renamed to the same identifier. Using one name across all of them keeps those variants easy to compare. The Russian trailing comment on the field still says "accumulated widths", which stays accurate, so I'll leave it.

This is a pure rename, so the array size, the indices, the arithmetic and the `< length - 2` guard all stay exactly as they are. The field is private, so nothing outside the class should break, but I'll still look for any stray reference. A test should check that charWidth returns the same values before and after the rename. That means ordinary ASCII and Cyrillic glyph widths match the platform font, and control or unknown characters still measure 1.